Tapping a type 4105 channel row in the channel list does nothing. The code builds the detail intent but never launches the detail screen. Users cannot reach a channel's detail page from the list. Tapping such a row should open its detail screen with the channel's data.

In HuiluActivity.onItemClick, a row whose type is 4105 looks up its Channel through channelDao. If that channel exists and has a non-zero id, the method fills an Intent for HuiluXiangqingActivity with deviceType, deviceName, isGroup, type, controllerId and the other extras. Then it drops the intent, because startActivity is never called. The comments even say the intent is never started. The fix is to call startActivity(intent) inside that guarded block, so only valid channels navigate, and to rewrite the comment to match. Rows of other types, positions outside items, and a channel that is null or has id 0 still do nothing.

The infraredPositionIsLearnt test currently reaches the detail screen through the openDetail helper. That skips the list tap entirely, so it can't catch this bug. I'll drive the real path instead. The test stores the channel, sets up HuiluActivity, populates shezhi_saomiao_lv, clicks item 0, and builds HuiluXiangqingActivity from the next started intent before it exercises kaiqi_TV. If no intent is started, the test should fail.